This clock-in watermark view model file imports things it no longer uses. One of them, the kotlinx.coroutines import named pzwmae_2, has an unclear name that probably does not resolve, which risks breaking compilation. The imports should list only what the file actually uses, so the build stays clean.

The import block of this view model, which sits alongside BaseClockInWatermarkViewModel, pulls in WeatherInfoWrapper from com.syderia.model.state and a kotlinx.coroutines member called pzwmae_2. The name pzwmae_2 is unclear. It is probably not a real coroutines symbol, and an unresolved import fails compilation outright rather than just raising a lint warning. I read WeatherInfoWrapper as no longer referenced in the body, probably after the weather handling moved elsewhere. I'll confirm that by searching the file before dropping it.

The fix is to delete both imports and keep every other one exactly as it is. MutableStateFlow, update, the remaining state wrappers and LocationInfoConverter all look used, so I won't touch them. I'm avoiding a broad "optimize imports" pass so unrelated lines stay put. There's no behaviour to test here. What matters is that the module compiles and that nothing in the file still names WeatherInfoWrapper. Other files that change alongside this one still need a look for the same stray import.